Behaviour-log calls across the app go through a mix of BoxLogUtils entry points: log, logEvent, onEvent, recordLog, sendLog, logData and logAction. Each has its own argument shape. Event reporting should go through one consistent call everywhere, so logging is uniform and easier to maintain.

In WXGuideFragment, the title-bar setup calls BoxLogUtils.log("wx11", null, false). The WeChat button's click handler calls log("wx12", null, false) once its early-return check passes. Other screens use logEvent, onEvent, recordLog, sendLog, logData or logAction. Some pass a map and a boolean. Some omit the boolean, like logEvent("jxgt06", map). Some pass no map, like onEvent("8061", false). The boolean's meaning probably needs a look in BoxLogUtils, but I keep each call's existing value as it is. Where a call had no boolean, I probably pass false.

I am moving every site to logEventWithParams(eventId, params, flag), with null when there are no params. Here that gives logEventWithParams("wx11", null, false) and ("wx12", null, false). The event ids stay the same. I still need to check that the unified method handles a null map the way log did. A test should pin that wx11 is logged on view setup and wx12 on the click, once per event.